The home screen needs to react live to a few stored preferences. These are whether the stats summary is hidden, whether the Pro banner has been dismissed, which notification types are enabled, and any change to the tooltips shown or dismissed. Today the data store repository gives no observable flow for these. The home view model can't rebuild its content when they change, so the screen can show stale state.

The repository implementation already declares boolean preference keys in the general data store, such as notificationStepShown. It exposes them through getBooleanFlow, and that helper makes an unset key read as false. The home screen's state is being gathered into a single content state that HomeViewModel rebuilds on each change, including the summary pager and the Pro banner. That means the view model needs flows for these inputs, and today nothing in the repository offers them. I'll add two new keys to the general data store, home_stats_hidden and pro_banner_dismissed. I'll expose them through the same getBooleanFlow helper so they keep the same unset-is-false behavior, and the interface docs promise that.

For notifications I'll reuse the existing getEnabledNotificationsSet flow rather than reading the store a second time. For tooltips the home screen only needs a trigger, not a typed value, so observeHomeTooltips returns the raw tooltipDataStore data as Flow<*>. That spares the repository from committing to a tooltip model. All four need declarations on the DataStoreRepository interface, and any fakes of that interface probably need them as well. Nothing here writes the new keys, so the setters still need a look. Tests should pin down that both booleans emit false when unset, that they emit true after being written, and that observeNotificationSettings mirrors the enabled set.